When trace logging is on, the "has any non-null attribute" check in the comparison classes can fail with a NullPointerException. This happens when an array attribute is flagged as present but holds null, because the trace line reads the array's length. Tracing should never change behaviour. A present-but-null array should be logged and then treated as unset, as the check already intends.

In the Citrix group check, once hasCitrixApplications() is true, the code logs the array and then logs getCitrixApplications().length. The length is read before the very next condition tests the array for null. The comment and that condition both say a null or empty array counts as no value. So the only thing that can throw on a null array is the trace line itself. When trace is off, string concatenation still evaluates the argument, so the exception fires regardless of log level. The same pattern repeats across many compare classes, such as DomainCatalog, VeritasPlex, VipFunction, Permission and Selector, and they all need the same fix.

I'll guard the length with an inline null check that yields null, so the message reads "length=null". Moving the log below the null check would also work, but it changes what gets traced. The inline guard keeps every site a one-line edit. A test should set the attribute's has-flag with a null array and confirm that no exception is thrown and the result is false.